ScopedCollector's resume method uses opaque local types: gp for the coroutine-suspended sentinel and fp for the stored scope. That makes it hard to tell what the method does. It should use the standard Kotlin coroutine types so readers can see its intent, with behaviour unchanged.

Right now r() sets a local to gp.COROUTINE_SUSPENDED and casts this.scope to fp before it reads handle, store and owner. It is unclear what gp and fp are meant to be. By usage, gp looks like the suspension-marker enum and fp like a coroutine scope. I want to use kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope directly, so whoever reads the state machine sees familiar names. The other option is to rename the local wrapper types. That would leave this file tied to them, and the two library types already carry the right meaning.

The risk is identity. The suspended check probably compares by reference, so whatever callers or the superclass ic1 expect must be the same singleton. Wherever this.scope is assigned must really hold a CoroutineScope, or the cast fails at runtime. Other classes that use gp or fp probably need the same swap, and that still needs a look. A test should check that r() still returns the suspended marker when it suspends and that the collector still finishes normally.